The product list adapter lives in the home screen's main package, but the product screens use it heavily: product info, blocks and consumables. It should live with the product UI, and every caller should use it from there.

The product info adapter also has problems of its own. Restoring the selected tab and tracking the current reviews and discussions pager pages call members with unclear short names instead of the standard tab and page-change callback API. Tab restoration, page memory and pager padding should work the way the surrounding comments describe.

Today ProductInfoAdapter imports ListProductAdapter from ui.home.main, and so do several other product-block and list adapters. Once the class sits under ui.product, each of those imports has to point at the new package. I plan to move the class rather than leave a typealias in the old spot, so there is a single place to find it. The other importers still need a sweep, because a stale import will fail to resolve once the old package no longer has the class.

In the same file, the tab-restore block gets the tab at selectedTab and then calls `l()` on it. ReviewsPageChangeCallback and the discussions callback override `c(position)` and call `super.c(position)`. These names are unclear and do not match the API of TabLayout.Tab or ViewPager2.OnPageChangeCallback. The comments make the intent plain: select the restored tab, and on each page selection record reviewsPage or discussionsPage on the adapter. For discussions, also update the pager padding through setPagerPadding based on whether the position is the last index of discussions?.items. So I will use select() and onPageSelected, and keep super.onPageSelected at the end of each override. The logic inside the callbacks stays as it is.

Some edge cases the comments already cover should still hold. If selectedTab is null, the restore block returns early, so the tabs and flipper keep their defaults. The tab lookup has to run after bindTabs, because bindTabs rebuilds the tabs. When discussions or its items are null, both padding flags come out false and the middle-page padding applies. For reviews, the first page report after reviewsPage is null should not fire onMediaPageChanged.

Tests should pin down three things. Rebinding with a stored selectedTab selects that tab and shows the matching flipper child. Swiping the reviews and discussions pagers updates reviewsPage and discussionsPage. The last discussion page gets the end padding.